The bot's auto-sell logic decides which bag items to sell by calling a helper named as if it checked whether a monster can be attacked. The name hides what the check really does. Make the sell-filter helper's name match its purpose, so the selling code reads correctly and nobody reuses it for combat.

`isMonsterAttackable` takes an `Item`, returns false for null or for items with `upgrade > 0`, and then branches on `template.id`. Its only callers that matter here are the two selling loops in `GameBot`. One sells when the player has free slots. The other runs when `Player.pickSpecial` is set, after `openNpcMenu(4, 0, 0)`. Both walk `player.bag` and call `sellItem(item.index, 1)` on every item the helper accepts. So the helper is really a junk-to-sell filter, and the current name is misleading. I'll rename it to `isJunkToSell`. I won't touch its body, because the filtering rules are outside the scope of this task.

The parameter is still called `monster`, which is also confusing, so it probably deserves a rename to something like `item` as well. The method is public static, so I need to search the project for other callers and update them. Otherwise the build breaks. No behaviour changes, so a test should only confirm that upgraded and null items are still rejected and that selling picks the same items as before.